Copying a MarkingCode with replacement AI values crashes when the existing code has no AI value map (valueByAi is null). The copy should still succeed in that case: an empty map when nothing is passed, and argument keys without a fallback value otherwise.

The copy method builds newValueByAi in one of two ways. When an argument map is given, it walks its keys, and for each key with a null or empty new value it falls back to this.valueByAi.get(key). When no map is given, it copies the current map with new LinkedHashMap<>(this.valueByAi). Both paths dereference valueByAi directly. If a MarkingCode was created or unparcelled without AI values and that field is null, the first path throws on get, and the copy constructor throws a NullPointerException on the second.

I'll route the fallback lookup through getAiValue(key). That getter probably handles a null map already, but I need to confirm it returns null rather than throwing. For the no-argument path, I'll start from an empty LinkedHashMap when valueByAi is null. That is simpler than changing the field's invariant everywhere.

Tests should cover copying with a null valueByAi in two cases: with a null argument, which should yield an empty map, and with an argument whose entry has an empty value, which should keep the key with a null value and not throw.